When a user opens the post editor from a notification to reply with a comment, pressing the post button does nothing, so the reply cannot be sent. After a successful post, the user should also be sent back to the right screen, as they are for notification flows.

The click handler behind editor_post_answer, postAnswerClick, returns early unless mode is MODE_CREATE_ANSWER or MODE_EDIT_ANSWER. A reply started from a notification runs in MODE_CREATE_COMMENT, so the guard swallows the tap and no post is made. I will widen the guard to also accept MODE_CREATE_COMMENT, rather than add a second button or a separate click path, since the rest of the handler probably already builds a request that fits comments. That still needs a look: what follows the guard must handle comment mode correctly and must not assume an answer-only field.

The onPublished callback is empty today, so even a successful post would leave the user stranded in the editor. I will call moveToProperActivityOnNotificationBack there so the user returns to the right activity. I should check what that method does when the editor was not opened from a notification, because the same callback fires for the answer modes too. A test should confirm that tapping the button in comment mode posts once, and that after publishing the app navigates correctly whether or not a notification opened the editor.